Utils.generateHash leaks input streams: it opens one stream from the DataHandler to check for null, then opens a second one for the digest, and closes neither. Every hash computed should close whatever it opens, and the hash values and errors should stay unchanged.

Today generateHash asks the DataHandler for an input stream, returns null if that stream is null, and otherwise computes a SHA1 digest over IOUtils.toByteArray(dataHandler.getInputStream()). That is a second, fresh stream. The first stream is never read or closed, and the second one is read to the end but also never closed. The fix is to digest the stream I already hold and close it in a finally block with IOUtils.closeQuietly. That way it gets closed on success, on an IOException and on NoSuchAlgorithmException. The errors thrown stay UTILSCORE_GENERATEHASH_01 as they are now. I could instead close both streams and keep re-opening, but that costs a second open for no gain. The header comment needs updating to match.

In the test I'll use a ByteArrayDataSource whose getInputStream increments a counter, and whose returned stream decrements it in close(). After one hash the counter must be 0. The null-stream case still returns null, and the existing expected hashes should stay unchanged.